Order timers learn about each UpdateEx response through callbacks whose names do not match. This controller calls `onUpdate` on a `CommonDataReceiver` from the timers package, while trackers such as `DriveStartTracker` and `FreeWaitTracker` implement `onOrderUpdated`. We want one clearly named contract for "an order timer reacting to order status" that every order timer shares.

Right now `OrderSyncController` handles an update in three steps. It applies `updateEx.wsInfo`, then calls `timer.onUpdate(updateEx)` on every entry in `timersHandler`, then calls `driverStateRepository.updateState(true)`. The trackers override a differently named `onOrderUpdated`, so the timer contract is probably split or drifting. I'll move it into its own order-timer package as a single method, `onOrderStatusUpdate`, taking a nullable `UpdateExResponse`. The trackers already return early on null, so the nullable type matches them.

Renaming every reference in this file would be noisy. Instead, I import the new interface under the alias `CommonDataReceiver`, so the types of `timersHandler` and its users stay untouched. The only other change here is the call site. Elsewhere I need to update every implementer's override and `OrderComponentDependencies`. The related rename of `Timer2.State` to `TickerState` in those trackers probably belongs with this. A test should check that every timer gets the same response once per update, before the driver state is marked true.